Several methods in LoadRequest use throwaway local names that say nothing about what the variable holds. Examples are objBuom1 for the single unit of measure in the quantity conversion, cat1 for the "All" entry in the hierarchy spinner, and cat0/cat1/cat2 for the three fixed options of the third filter. Readers have to work out from the assignments what each one is. I want these locals renamed so each name states its role, making the quantity-conversion and filter-setup code easier to read and review. Behaviour must stay exactly the same.

The quantity-conversion block appears twice in LoadRequest, in the area around the keypad handling. Each copy checks whether the row's entries list has exactly one UnitOfMeasure. If it does and numerator / denominator is greater than 1, it rescales lOrderQuantity to AppUtils.toDouble(value) * numerator / denominator. The local holding that one entry is called objBuom1. The name hints at a base UOM and a numbering that doesn't exist, when the only fact the code relies on is that the list has a single element. I'll call it singleUom in both copies so the name matches the size() == 1 guard just above it.

In loadHierarchySpinner, cat1 is a sentinel DbCategoryBase. Its categoryNumber is "ALL", and its description is either the level-two hierarchy name with the "All" string appended or just the "All" string. It goes into FiltersActivity.filterListOne before the real categories. Right after it the method declares a loop variable called cat, so cat1 next to cat is confusing. allCategory makes the sentinel stand out from the rows that follow.

loadThirdFilter builds three fixed entries for filterListTwo: key 1 is "All", key 2 is stock request, and key 3 is max stock. Today they are cat0, cat1 and cat2, and the only hints are the comments "Stock Request." and "Max Stock". I'll name them allOption, stockRequestOption and maxStockOption. The comments stay, but the names now carry the meaning themselves.

I also considered larger cleanups. The two UOM conversion blocks are identical and could become one helper. loadThirdFilter could use a small factory for the option objects. Both would add new methods and change the structure, and the duplicated conversion sits in two different flows whose surrounding state I would need to check first. I'm keeping this to pure local renames so the change is trivially reviewable and cannot shift behaviour. Extracting a helper can be a separate step.

There is one existing behaviour worth knowing about. If numerator and denominator are integer types, numerator / denominator truncates, so a ratio such as 3/2 would not pass the > 1 check. The rename leaves that expression as it is. Any fix belongs in its own change after the field types have been looked at. Before finishing I also need to confirm that none of the new names shadow a field or another local in their enclosing scopes, especially singleUom near the uoms variable and allCategory near cat. I also need to confirm each old name is fully replaced within its block, so no stale reference is left that would fail to compile.

No behaviour changes, so no new test is strictly required. If coverage exists or gets added, it should pin a few things. A single UOM with ratio greater than 1 scales lOrderQuantity by numerator/denominator. Lists with zero or several UOMs leave the quantity alone. filterListOne starts with an entry whose categoryNumber is "ALL". filterListTwo holds keys 1, 2 and 3 in that order, with categoryNumbers of the "All" string, "2" and "3". Those checks should pass the same way before and after the rename.